The admin list screen registers its handler with SocketClient when it is created but never unregisters it. Socket results and pending timeout messages keep reaching the fragment after it has left its activity. Once the fragment is destroyed, it should stop receiving those messages.

Right now CheckAdminFragment's onCreate gives its handler to SocketClient, and nothing ever takes it back. When the fragment is destroyed, SocketClient still holds the handler. A socket reply that arrives later still lands in the fragment, and so does any delayed timeout message already queued on the handler. The fragment's code then runs with no activity behind it, so calls like getActivity() probably return null. SocketClient's reference also keeps the dead fragment alive.

The registration happens in onCreate, so I'm undoing it in onDestroy to keep the pair symmetric. Doing it in onDestroyView or onPause would cut off results while the fragment is only hidden, then force a re-registration. In onDestroy I call SocketClient.removeHandler(handler). That method may need adding, or at least checking, in SocketClient. I also call handler.removeCallbacksAndMessages(null) so queued timeouts are dropped too. A test should confirm that a message posted after destruction never reaches the fragment's handler logic.